The typed-attribute encoder picks an attribute type for each Java value with an old, roundabout idiom. Each wrapper class (String, Integer, Boolean and so on) is looked up by name on first use and cached in a mutable, package-visible static field. A small helper converts the checked lookup failure into an error. The unsigned-short check also compares against a bare 9. This is hard to read and leaves needless shared state. The encoder should use plain class literals and a named type constant instead, with exactly the same mapping from values to attributes.

Today the non-array branch of the conversion routine tests `value.getClass()` against a series of `Class` objects. Each one is fetched by an expression like `stringClass != null ? stringClass : (stringClass = loadClass("java.lang.String"))`. The static fields stringClass, integerClass, booleanClass, longClass, shortClass, byteClass, characterClass, floatClass and doubleClass start out null and are filled in the first time they are needed. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says it is not expected to fire for java.lang classes. Separately, both the int-array path and the Integer path mark a value as unsigned short when `KNOWN_HEADER_TYPES[constant] == 9`. Nothing in that line says what 9 means; only the comment above it does.

None of this buys anything. `String.class`, `Integer.class` and the rest resolve to the same `Class` objects that `Class.forName` returns for those names, because java.lang types always come from the bootstrap loader. So replacing each lookup with the class literal keeps every `equals` comparison the same. The tests stay exact class equality, not `instanceof`, and I will keep it that way. The wrapper types are final anyway, so nothing changes for subclasses. The lazy caching also had a harmless race on first use. With class literals it goes away, along with the static fields themselves and `loadClass`, whose only job was to serve these lookups.

For the magic number, I will compare against the unsigned-short type constant on MQTTTypedAttribute, `TYPED_ATTRIBUTE_TYPE_UNSIGNED_SHORT`, in both places. I need to check that its value really is 9 and that it is the same kind of value stored in `KNOWN_HEADER_TYPES`. Otherwise MQTT_MESSAGE_ID would quietly stop producing unsigned shorts. The surrounding comments describe that rule: a known name whose type is 9 becomes unsigned short, and an unknown name falls back to code 0, whose type is boolean. They stay accurate, since the rule does not change.

I considered keeping the cached fields but filling them eagerly. That would keep mutable shared state for no reason. Class literals are constant, need no error handling, and read directly. The other encoder and the two MQTTException classes use the same idiom. They should get the same cleanup, so the codebase does not keep two styles: `Throwable.class.getMethod("getCause", null)` in place of the cached lookup, and their `loadClass` or `classForName` helpers removed. Since the fields and `loadClass` here are package-private statics, I still need to search the package for any other reader before deleting them. Anything that touches them would stop compiling.

The edge cases to keep are the ones the chain already handles. A value whose class matches none of the wrappers still falls through and returns null. Integer still picks signed or unsigned based on the key, and the int-array path follows the same rule. The ordering of the checks does not matter, since the classes are distinct. The only behaviour that disappears is the NoClassDefFoundError path, which could not occur for these types.

A test should cover each of the nine wrapper types and check that it produces an attribute of the matching type. It should check that an Integer under the MQTT_MESSAGE_ID key becomes an unsigned short, while an unknown key and another known non-unsigned key give a signed int. It should cover the same split for int arrays. Finally, an unsupported value type, such as a plain Object, should still yield null.